Double-tapping to zoom back out of the pinch-to-zoom image view does not re-center the image. It returns to the position it had at the first pan, so at 1x the image can stay shifted or partly off-screen. Zooming out should always show the image centered at its resting position. The check that decides whether panning applies during a pinch should also use the same scale value the gesture ends up with.

Right now the double-tap handler in PinchToZoomView sets scale to 1f and restores offsetX/offsetY from originalOffset. That value is captured once, on the first nonzero pan, and at that point the image is usually already zoomed and dragged. Restoring it at 1x leaves the image displaced, and no pan bounds are reapplied to correct it. At scale 1 no drag is meant to be possible, so the only valid offset there is zero. I will reset both offsets to 0f instead of trying to clamp the stored value. I will also update the comment on the capture block, because it no longer feeds the zoom-out. originalOffset is still written but is probably unused after this, and whether anything else reads it still needs a look.

The pan gate currently tests scale * zoom <= 4f while the rest of the block works from newScale. I will test newScale instead so the pan decision matches the scale actually applied. How newScale is computed, probably coerced, still needs confirming, along with the exact boundary at 4f.

A test should zoom in, pan, double-tap, and assert that the offset is exactly zero at scale 1. It should also check that pan applies at or below 4x and is skipped once newScale exceeds 4.